The onboarding flow never shows the user their profile. After the height, intent and single-choice questions, the question host pushes only the settings screen, with logout hidden. The user never sees the Facebook-prefilled profile form and cannot save it before reaching the game. Onboarding should instead end on the profile form, with settings one switch away, and saving the form should take the user into the game. The answers given during onboarding (height, intent, question choices) and the Facebook photos all need to be stored on the server, because the game relies on that profile.

Today, when `QuestionHostFragment` reaches `AllQuestionsAnswered`, it pushes `SettingsFragment.newInstance(isLogoutButtonVisible = false)` under the tag "OnboardingProfile". The profile form only opens when something calls `EditProfileFragment.newInstance(...)` directly. So onboarding skips the form entirely. The form is where the Facebook prefill appears and where the answers would be confirmed and saved.

My plan is a container screen that holds the edit-profile form and the settings in a pager, switched by two segment buttons. It takes an onboarding flag and passes the negation to both children, so during onboarding the form saves through its button and settings shows no logout. The question host pushes this container with `isOnboarding = true` instead of bare settings. I prefer this to pushing the form on top of settings, or settings on top of the form. Both screens stay reachable without extra back-stack juggling, and the meaning of the existing flags stays in one place. I still need to check that the form, when saved in the onboarding mode, navigates to the game. The test depends on that.

Most of the work here is in `EditProfileTest`. Its setup currently always opens `EditProfileFragment.newInstance(false)` right after `login()`. A test that starts from the onboarding questions needs a different root, so the `HostActivity.show` call moves out of the setup and into the existing prefill test itself. The current `answer(index)` helper picks a row, presses OK and then waits for `btn_save`, which assumes the form is behind the question. In onboarding the form only appears after the last question. So I'll split out a `chooseAnswer` that only picks and confirms, and keep `answer` as that plus the wait. The `saved()` server lookup, now local to one test, becomes a class-level helper so both tests can use it.

The new test opens `QuestionHostFragment` tagged "Onboarding". It confirms the height with its OK button, chooses answer 0 for intent, and then answer 1 on three single questions. It then waits for `tv_name` to read "Alice" and checks that the intent row shows "Something casual". After clicking save, it waits for a "Home" fragment. On the server the saved profile should have height 170.0, intent "CASUAL", questions mapping "1", "2" and "3" to 1.0, and four `imageUrls`. That pins down both that the answers carry into the form and that save actually persists the profile and reaches the game.

In the existing test I'll also change how it detects that the save has finished. Polling the server until `intent` is non-null ties the test to one field's server state. It is probably also a poor signal now that onboarding can store answers separately. Waiting until `btn_save` is disabled reflects the form itself having nothing left to save, and that is what the test means. The assertions that follow still read `saved()` once. Separately, `FacebookTest` must follow the renamed listener callbacks, `onProfileDataSuccess` and `onProfileDataFailed`.